SessionProvider in app.zenlarel, and the game-type providers like it, implement an unclearly named provider interface and return a local GameType. They should be standard Dagger factories that return the shared TorsaRiaType config, so the DI graph and the game-type consumers agree on one type.

Today SessionProvider implements c_2<GameType> (GameType from the games package) and holds a ZenlarelGameHolder. Its static provide passes instance.getGame() through f_2.f, and get() delegates to provide(module). The names c_2 and f_2 are unclear. I read f_2.f as a not-null guard on the provided value, which is probably what it does. Sibling providers do the same thing but import GameType from different packages (game, gametype, app.gametype), so the graph does not share one type.

I will keep the shape: the same constructor, static provide plus get(), and no caching. I will only switch to Dagger's Factory and to Preconditions.checkNotNullFromProvides, and return TorsaRiaType. This matches the other providers that change alongside it. I still need to check that ZenlarelGameHolder.getGame() returns TorsaRiaType, and that callers of provide accept the new type. A test should confirm that get() equals the holder's current getGame() result on every call, and that a null from the holder fails with a NullPointerException.